When a result screen is recreated, for example after rotation, the route header (the info view above the page) appears twice. Tapping a mailto link with no query makes the screen crash. A recreated screen should show exactly one header, and any mailto link should open the share sheet.

Before creating the header, the result fragment looks for an existing RouteInfoFragment with getChildFragmentManager().findFragmentById(rowId). That id is the history row id, not a view id. A restored child fragment is found by the id of the container it sits in. The lookup therefore returns null after recreation, and a second RouteInfoFragment is built next to the restored one. The fragment is probably placed in R.id.norikaeInfoViewFragmentContainer, so I look it up by that id. I still need to confirm that the add transaction really uses that container. Changing the id is simpler than tagging the fragment, and it keeps the existing null check. The activity that hosts the fragment also has to reuse its restored fragment instead of adding a fresh one each time.

In shouldOverrideUrlLoading, a mailto link decodes getEncodedQuery().substring(5), which is the text after "body=". With no query, getEncodedQuery() returns null and the call throws a NullPointerException. With a query shorter than five characters, substring throws an index exception. In both cases I fall back to an empty subject.

A test should recreate the screen and check that the child fragment manager holds exactly one fragment. Ideally it also opens a bare mailto link without a crash.